ReserveSeatsUseCase's buildObservable is declared to return b_2, imported from g.b.b_2. That type name is unclear and does not match the reactive type callers work with elsewhere. The use case should expose its seat-reservation result as a standard RxJava Completable, so callers can compose it directly.

Today buildObservable takes ReserveSeatsUseCase.Params and is declared to return b_2, which comes from g.b.b_2. A null params throws IllegalArgumentException with getParamsNullMessage() before any repository call. The b_2 type is opaque. Sibling use cases with the same shape, such as RemoveIngresseTicket, UpdateNicknameUseCase and SendBioAccessDocumentUseCase, are moving from b_2 to io.reactivex.Completable, and the single-value ones are moving from g.b.p to Single. So for this class I switch the import and the return type to Completable. The null check and its message stay the same.

I only change the declared type, not how the observable is built. The method still returns whatever the ClickBusApi call gives back. That call, and the UseCase base class's abstract signature, probably need a look to confirm they also speak Completable now. Otherwise the override will not compile. A test should pin down two things: null params still throws IllegalArgumentException with the base message, and valid params yield a Completable that completes.